In the Vivo banner ad class, several method parameters and local variables are named as if they were something else. The container is called mAdContainer, which reads like a member field, and the listener parameter is called AdListener, which reads like a type. Anyone reading showBannerAd, initBannerAd, setPos or removeBannerAdView has to stop and check whether a field is meant. The sibling splash and float-icon classes have similar misleading local names. We want these names to read as ordinary locals and parameters, with no change to how ads are shown or removed.

In the banner class, every method that handles a container takes or declares a ViewGroup named mAdContainer. The class's real fields use the same m prefix: mActivity, mBannerAd and mAdListener. The container overload of showBannerAd, initBannerAd and setPos take it as a parameter. The int-pos overload and removeBannerAdView also declare it as a local, filled from android.R.id.content. Beside it, the listener parameter is spelled AdListener, with a capital letter, and the line mAdListener = AdListener reads at a glance like a field being set from a class. Nothing is broken, but the code misleads. A reader can easily believe the container is stored on the instance, when each call actually works on whatever container it is given.

The fix is a rename. I will call the container adContainer and the listener adListener in every signature and local where they appear. The bodies of the methods stay the same: the same removeView and addView calls, the same layout params, the same checks on mBannerAd and adView. I thought about turning the container into a real field, since the name already hints at one. That would change behaviour, because removeBannerAdView would then look somewhere other than the content view. It is a separate decision, so I am keeping this a pure rename.

One thing to watch is the log line in the int-pos overload. Its message text still says "mAdContainer = ", and I will leave that string alone. Only the variable it prints changes name. Anyone searching logs for that text will still find it. The rename also must not hit the actual field mAdListener. The assignment inside the mBannerAd == null branches has to stay mAdListener = adListener, so the field keeps its name and only the right-hand side changes. The com.ly.sdk.ad.IAdListener parameter type is qualified, so renaming the parameter cannot collide with the IAdListener interface this class implements.

The same kind of confusion shows up in two sibling classes, and I will fix them at the same time. In the splash class, fetchSplashAd has the same capitalised AdListener parameter. getSplashOrientation also stores Configuration.orientation in a variable called rotation. Rotation is a different concept in Android, so I will rename that variable to orientation; the switch cases already compare against the ORIENTATION_ constants. In the float icon class, loadAd holds ParamsTools.NATIVE_TEMPLET_ICON_POS_ID in a local called type. It is passed straight to AdParams.Builder as a position id, so posId fits it better. That log string also stays as it is.

There are no edge cases in the behavioural sense, because no conditions or values change. The one risk is a missed reference that no longer compiles, or one that quietly binds to a field of the same name. In these methods no field exists under the new names, so a missed reference would most likely fail to compile rather than bind to the wrong thing. I will still read each method after the rename to make sure every use moved together.

There is no new behaviour to test. A useful check is that the banner attaches as before. showBannerAd with a container should add the ad view at the bottom of a RelativeLayout. The pos overload should still put it at the top when pos is 1 and at the bottom otherwise. removeBannerAdView should still detach it from the content view. The splash orientation mapping should still return 2 for landscape.